When a user sets one of their bank cards as the default, both the consignation agreement and the default-card call should use the card they actually chose. Today they can use a stale or unrelated id kept on the presenter, so the wrong card may be affected.

Inside the nested response callbacks, the code reads AgentMyBankCardsPresenter.this.bankId in two places. The first sets the company owner bank id on the consignation request before calling agreeConsignation. The second is the else branch that calls setDefaultBankCard directly. The explicit outer-class qualifier forces the presenter's field, bypassing the bankId the enclosing method probably receives for the card being acted on. If that field was set for an earlier card, or never set, the request goes out with the wrong id.

I will use the plain bankId in both places so each call picks up the value in scope for this operation. The capture needs that value to be final or effectively final, and I still need to confirm nothing reassigns it in the enclosing method. If no local bankId exists and the field is the only one, this becomes a no-op, so that is also worth checking. A test should call the method with an id different from the stored field. It should then assert that agreeConsignation's request and setDefaultBankCard both receive the passed id, covering both the dialog path and the direct path.